Clipping a dataset through the main window has no end-to-end coverage. Nothing checks that the clipping dialog rejects a submit with no group-by column, or that a valid size clip becomes a new tab with the expected clip sizes and group values. Nothing checks that the clipped dataset survives a save to zip and a reload. The clipper code has recently been fixed for group boundaries and time units. A test should drive the real dialog from a CSV-loaded tab and confirm the whole round trip, so regressions show up.

The main view tests already cover tab titles and ordering, but none opens the clipping dialog. The first obstacle is the driver's `click`. It runs `doClick` inside `onEdt`, which waits for the call to finish. When the click opens a modal dialog, such as the "Please select at least one column to group by." message, `doClick` does not return until that dialog closes, so the test hangs. I will look up the button on the EDT, return it, and fire `doClick` through `later`. The test can then close the message with `closeMessage`. For the same reason I will call `view.clipping()` from `later`, because the dialog is probably modal.

I also need a small helper that writes CSV text to a temp file and builds a dataset with `LogTypeManager.CSV`. It adds the dataset to the manager and waits for the row count to grow by one. I use four rows: s1 three times, then s2 once. I submit once with nothing selected and assert the exact message text. Then I select the first list entry, set the size field to "2", and submit again.

The test should pin down these results. A second dataset appears and it is a `VectorClippedDataset`. Its columns are clip, clipSize and student. The clip sizes are 2, 1 and 1, and the student values are s1, s1 and s2. So the short leftover of s1 is kept, and s2 becomes its own clip of one row. After that I save to a zip and reload it through `loadDatasetFromFile`. I compare the summary data, the clip key set, and the data of the first clip. That covers both the summary table and the stored clips, not just one of them.